Highlight changes in the list canvas depend on each caller remembering to request a repaint after recording the highlight. If a caller forgets, the pending highlight is not drawn until some unrelated repaint happens. Recording a highlight should always lead to a redraw, so the highlight shows up reliably.

At the moment `sethiliIndx` only stores the pending highlight state in `callhiliIndx`, `callhiliIndxhl` and `callhiliIndxind`. Its comment says the next ICpaint redraws it, but it does not request that paint. Every caller in the highlight-handling code pairs it with its own `repaint()` call, and it is easy to leave one out when a new path is added. The stored state is useless without a paint, so the request belongs in the same place the state is set.

I will call `repaint()` at the end of `sethiliIndx`, after all three fields are assigned, and drop the separate `repaint()` calls that follow `sethiliIndx` in those code paths. Each of those paths then still gets exactly one repaint request. I will update the comment to say the method asks for the next ICpaint. I should also check whether anything else in the project calls `sethiliIndx` in a context where an extra repaint would be unwanted. A test should confirm that calling `sethiliIndx` on its own leads to a paint that draws the recorded highlight.